Opening the fast-close dialog for a second position, or reopening it, leaves the ticker subscription for the earlier symbol running. Only the latest symbol is tracked, so the older one is never ended. Starting a new ticker subscription should end the previous one so stale price streams do not pile up.

Right now `startTickerSubscription` overwrites `pendingSymbol` and calls `CallbackRouter.subscribeTicker` with `priceCallback`. The cleanup paths, fast-close result code 4 and `onDestroy`, probably unwatch only whatever `pendingSymbol` holds at that moment. If the dialog is opened again before either path runs, the earlier symbol's subscription is orphaned. It keeps pushing prices into the same callback, and that can feed the dialog another symbol's ticker.

The simplest fix sits in the one place the symbol is replaced. If `pendingSymbol` is non-null, I call `unwatchSymbol` on it before assigning the new one. I would rather not track a collection of symbols, because the dialog only ever needs one live feed.

Reopening for the same symbol will unwatch and then resubscribe it. That should be harmless, but I still need to check that `unwatchSymbol` does not clear state that `subscribeTicker` depends on. I also update the comment near the dialog launch to say the subscription now also ends when another one starts.

A test should open the dialog for symbol A and then for symbol B, and assert that A was unwatched exactly once and B is subscribed.